The test that opens the agreement confirmation screen checks that the confirm button is visible right after the agreement PDF text appears. The layout shows the button by default, so the check passes before the partner record's reply has been applied. That reply can then arrive late and hide the button, or spill into the next test. The test should wait for that reply before checking visibility.

Today the helper moves to the next activity and asserts it is a ConfirmAgreementActivity. It then awaits the text "/life/static/agreement-2.pdf" and asserts that btnConfirmAgreement is VISIBLE. As the comment I'm adding notes, the layout shows the button until the partner record's own reply decides its visibility. So the assertion can pass on the layout default while the city proxy request is still out. The test is not checking what it claims, and that stray request may still be answered after the test ends.

The clearest signal that the reply is in is the screen's ConfirmAgreementViewModel. I get it from a ViewModelProvider on the activity and wait until getCityProxyInfoLiveData() holds a VmState.Success. Only then do I assert VISIBLE. The other suites make similar fixes: awaiting a toast, awaiting Glide models, or calling awaitAnswers. The assertion should still pin VISIBLE, now reflecting the server's answer.